Two tests in the SIP integrated phone test class each repeat the same four steps to reach the integrated phone page. They build the signed-in IM screen, click its integrated phone menu item, build the started SimpleActivity and idle. The copy makes the tests harder to read, because the part each test actually checks is buried under navigation boilerplate. It also means any change to how the page is reached must be made in several places. I want each test to reach the page in one readable step and behave exactly as it does today.

Right now theSettingsShowAndFollowThePbxAnswer and aPhoneNeverRegisteredShowsNoLastRegistrationAndARegisteredOneShowsIt open the page with the same sequence. They build an IMActivity with Robolectric, call shadowOf(from).clickMenuItem(R.id.imIntegratedPhone), build a SimpleActivity from shadowOf(app).getNextStartedActivity(), and call idle(). After that, each test casts page.v0() to SipIntegratedPhoneFragment and asserts on its text fields. The navigation is identical in both, so nothing justifies keeping two copies.

I'll pull the sequence into a private helper in the test class that returns the SimpleActivity and declares throws Exception, since the tests already do. Each test then calls it and carries on. I'm returning the page rather than the fragment because both tests still do the cast themselves, and a future test may want the activity. A JUnit @Before method isn't right here. The store has to be configured before the page is built: one test sets a SipPhoneIntegration first, and the other nulls the AppSettingsStore instance through ReflectionHelpers first. Both of those must run before the IMActivity is built, so opening the page has to stay an explicit call inside each test, after its own setup.

The order of the steps has to stay the same, including the idle() after building the page, so the fragment has loaded its settings before the assertions read them. The helper's doc comment should say the page is opened from the SDK's signed-in screen's menu, which keeps clear what the path actually exercises. No production code changes, and the assertions stay as they are. The existing tests are the check: they should pass unchanged.